The post-configuration screen no longer fits the code around it. The shared "update count" host contract now exposes its unsaved-changes flag as an explicit query/set pair rather than a property. The alert list state has an empty case the screen does not handle. Callers from outside need static entry points for refresh and the team and people tab clicks. The screen should build and work again, with unchanged behaviour.

Today CreatePostConfigurationScreen meets UpdateCount by overriding a mutable `isDirty` property, which starts at false. The interface now declares `isDirty()` and `setDirty(Boolean)` as functions, so the property override no longer matches. I will keep a private backing `dirty` flag, still starting at false, and implement both functions on top of it. Fragments that mark the host dirty then keep the same meaning. The `when` over AlertListState in the observer also lacks a branch for EMPTY. That state exists now, so the `when` is probably required to be exhaustive. For now I will handle EMPTY as a no-op and not guess at new UI for it.

The refresh and the two tab-click handlers are instance methods. Sibling classes are gaining companion `@JvmStatic` forwarders that take the owner as the first argument, and I will add the same here for `onRefresh`, `onTeamTabClick` and `onPeopleTabClick`. That keeps the handlers where they are and stays consistent with the pattern, rather than moving logic into the companion. Whoever calls these, probably layouts or Java code, still needs a look. A test should check that the dirty flag starts false and round-trips through setDirty. It should also check that an EMPTY emission neither throws nor rebuilds the pager, and that each forwarder reaches its instance handler.